The shared UI helper object behind the session list's "start routine" confirmation has an unclear name, and so do its functions (`m`, `f`, `g`, `G`). Every caller is hard to read and review. The object and its helpers should carry descriptive names, with unchanged behaviour on every screen that uses them.

Today the session list's `confirmObserver` calls `g1_2.m(requireActivity(), …)` with an `ActionCallback`. That helper builds a `ConfirmationDialog` asking whether to take a routine template. Its siblings are just as opaque: `f` is the outlined secondary button, `g` the text-only button and `G` the dp-to-sp conversion. Nothing is broken, but a reader has to open the object to learn what a call does. I'll rename the object to `UiHelpers` and its helpers to `startRoutineDialog`, `SecondaryButton`, `TextOnlyButton` and `dpToSp`. I'll keep every signature and body as it is and keep the object in its current package, so callers only change their import and the call name. There is also the `emptyCircle` vector behind `z()`. It is probably unused, but I need to search for callers before dropping it along with its graphics imports.

Every user has to move in the same step: this fragment, the exercise details and exercise list fragments, `InfoDialog`, the poll screen and poll footer, `MessageCard`, and the booking slot card. Any file still importing the old name will fail to compile. That makes a full build the main check. Beyond that, a UI test should confirm that an emission on `confirmObserver` still opens the routine confirmation, and that confirming it still runs the callback that shows the loader and reloads the sessions.